In several fragments, the check that decides whether to apply the stable system-UI layout flag compares the theme mode to a bare literal 2. Readers cannot tell what the check means. It should clearly say "night mode" so its meaning is obvious, and it should stay consistent with how the theme is actually set.

Social's onCreateView hides the keyboard and then, when AppController.getThemeMode() returns 2, sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the activity's decor view before inflating fragment_social. The literal 2 happens to equal AppCompatDelegate.MODE_NIGHT_YES. Nothing at the call site says so, and RideDetails even carries a comment that just restates "theme mode is 2". I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly, which needs the androidx.appcompat import. I'm not adding a local constant in each fragment, because the AppCompat constant is the value the theme system already uses. Probably AppController stores exactly what gets passed to setDefaultNightMode, but that still needs a look.

Behaviour is unchanged because the constant's value is 2. The same edit belongs in MyProfile, TermsAndCondition and RideDetails, where I'll also fix the comment to say night mode. Other modes, such as follow-system, still skip the flag, as they do now. A test should check that the flag is set only when the stored mode is MODE_NIGHT_YES.